The button-control presenter has to be wired up by hand because the dependency graph cannot build it. Its status callback also cannot take a null creation state, although an observed value may be null. It should be injectable, and a null status should leave the buttons unchanged.

Today ButtonControlPresenterImpl has a plain primary constructor that takes the view plus the item-adding-mode, clearing and theme view models. Dagger has no way to build it unless someone writes a provider method by hand. Putting @Inject on the constructor lets the graph assemble it directly. I prefer that to a module @Provides method, which would just repeat the argument list and need updating whenever a dependency changes. The footer is moving the same way, with an injected dagger.Lazy presenter in a DaggerFragment and @Inject on FooterPresenterImpl. I still need to check that ButtonControlView, the presenter interface and the three view models are all bound in a module for this screen, because the graph won't compile otherwise.

onStatusChanged takes a non-null CreationState, but the value probably arrives from a LiveData observer that can deliver null. I'm making the parameter nullable both in ButtonControlPresenter and in the implementation. The when only acts on the AVAILABLE states, and per its comment every other state leaves the view alone. Null should fall into that do-nothing path without an extra guard, and I'll confirm there is no else branch that touches the view. A test should check two things: passing null calls no view method, and AVAILABLE_NEW_CREATION still calls showNewCreation.